When the Scan module pays through the mall's scan-to-pay service, the order details it gets back carry the merchant code, amount, order id, VIN-mismatch flag and goods name in fields the scan flow does not read. The scan payment therefore sees empty values. The service should return those values in the order fields that the scan flow reads, so scan payments show the right merchant, price, order and goods.

Today `scanPay` resolves the key through `service.scanPay`. It treats code 6122 as success and sets `notMatch` when it does. It then calls `payOrderInfo(orderId, "0")` and builds an `OrderDetails` that puts `mid` into `payMode`, `payAmount` into `truePrice`, the id into `orderNum` and `notMatch` into `matchVin`. The goods name goes into `goodsItemList` as a `GoodsDetailsEntity(goodsName = ...)`. The scan job instead reads `merchantCode`, `price`, `orderId`, `notMatch` and `goodsOrderGoods`, and the goods item's `name`, so the values it needs end up in fields it never looks at.

I'll change only the mapping. The values and the control flow stay as they are: a null `PayOrderInfo` still makes `scanPay` return null, and 6122 still sets `notMatch`. I could rename fields on the consumer side instead, but other callers such as `SearchOrderViewModel` are moving to the same entity naming, so matching the entity here keeps everything consistent. I'll also fix the comments so they name the new fields. A test should call `MallService.scanPay` against the local server and check that the returned `merchantCode`, `price`, `orderId`, `notMatch` and the single goods item's `name` hold the server's values. It should also check that a 6122 response sets `notMatch`.